The authentication filter treats a path with a dot segment after a public prefix, such as "/public/../pages/home.jsf", as public. It lets the request through instead of sending an anonymous user to "/pages/login.jsf". Such a path resolves to a protected page, so the login rule should apply to it exactly as it does to "/pages/home.jsf".

The filter probably decides whether a request is public by taking the raw request URI, stripping the context path, and checking it against prefixes like "/public". "/public/../pages/home.jsf" starts with that prefix, so it passes, even though the page it reaches is protected. The test helper `filtra` builds requests with a URI and context path "/app". It never sets a servlet path, so nothing in the tests resembles what a container hands the filter. I want the filter to base its decision on the servlet path, which the container normalizes, instead of the raw URI. I prefer that to writing my own normalization inside the filter, because my version could easily disagree with the container on details like encoded dots or path parameters.

In the test, `filtra` needs to set the servlet path to the normalized form of `caminho`. `URI.create(caminho).normalize().getPath()` mimics the container for these simple paths. The existing cases, like "/pages/home.jsf" with and without a logon, must keep behaving the same under the new helper. The new case pins down that the dot-segment path without a logon is forwarded to "/pages/login.jsf". The filter's own code, in another file, still needs a look.